The splash activity keeps the incoming "push" extra in a field called arrayWatt. The name says nothing about what it holds, so anyone following how a notification's text reaches MainActivity has to trace it by hand. The field should get a name that says it holds the push message, with behaviour left exactly as it is.

In onCreate, Mainsplash reads the "push" string from the launching intent's extras, or uses an empty string when there are no extras. It stores that value in the field arrayWatt. Later it forwards the value as the "push" extra to MainActivity. This happens in two places: the delayed Runnable posted through the handler, and LoadNews.onPostExecute when the network is available. The name arrayWatt is unclear and suggests an array, which this is not. The fix is a plain rename to push_message, in step with similar renames elsewhere such as catid/catid1 in MainActivity and package_title in Tweet_Adapter.

The rename has to cover the declaration, both assignments in the bundle branch, and both putExtra calls. The intent keys "push" and "activity_action" must stay untouched, because MainActivity reads them. Nothing else in this class probably uses the field, but a compile will confirm that. A test only needs to show that MainActivity still receives the same "push" value, including the empty string when the splash is launched without extras.